The test driver that runs the app under Robolectric does not let animations play out as they would on a device. Frames run at once and the clock jumps ahead, so a 15-second animation finishes in one step. The wait loop also ends finished activities before it checks its condition. Tests of the clock and login screens need animations to move with time, to match real behaviour.

Today pumpUntil idles the main looper 10 ms at a time and calls endFinished() before it tests the condition. That means an activity that has just finished is torn down before the test can see the state it was waiting for. I'll move endFinished() after the condition check, so a true condition returns right away and cleanup only runs between waits. The bigger issue is the Choreographer. By default Robolectric runs each posted frame at once and advances the clock. Long animations, like the one that probably drives the clock views, jump to their end, and tests can't watch them progress. I'll pause ShadowChoreographer in launch(), so frames arrive at vsync as looper time passes, the way they do on a device.

Pausing frames has a cost at teardown. Frames that are still queued when sendExitRequest goes out would otherwise run after ConnectionManager and the application have been reset, or leak into the next test. So I'll pump 400 ms between the exit request and the resets, much as the real app handles pending frames on exit. A test should check that a long animation is still partway through after a short pump, and that teardown leaves nothing running.